In the DDL type list, the queue type shows up under the same display label as the queue table type. Both therefore read as "queue table", and users cannot tell the two apart when choosing what to extract or filter. The queue type should have its own label.

In DDLTypes, the standard registrations pair each type constant with a display name fetched from DDLResources. QUEUE is registered with the "QUEUE_TABLE" key, and so is QUEUETABLE on the next line. This looks like a copy-paste slip. Any UI or report that lists registered types by display name shows two entries labelled as queue tables, and one of them actually selects queues. The fix is to give QUEUE its own resource key, "QUEUE", and leave QUEUETABLE alone. The boolean flag stays as it is, since only the label is wrong.

I still need to check that the DDL resource bundle defines a "QUEUE" entry with a suitable translation. The new test shows that an unknown key comes back from ExtractResources.getString as the key itself. If DDLResources behaves the same way and the entry is missing, the UI would show a bare "QUEUE" instead of failing. A test should assert that QUEUE and QUEUETABLE resolve to different display names.